After uploading an avatar on the "my info" screen, the callback should hand the returned image URL to the activity's own server update request, the one that reports back through ModifyAvatarCallback. Today it goes through a separate static saveHeadImage helper, so the profile picture update does not follow one path.

Today UploadAvatarCallback parses the response, stores pendingValue in the user session, and shows it in headImage. It then calls the static MyinfoActivity.saveHeadImage(activity, pendingValue). MyinfoActivity already has an instance method, updateNickname, that sends the value with ApiClient.updateUserAvatar and ModifyAvatarCallback. Its name is unclear, since it carries an avatar URL and not a nickname. It is private, so the callback class cannot reach it, and that is probably why the static helper exists.

I will make updateNickname package-private and have the callback call activity.updateNickname(pendingValue). I prefer this to keeping a static wrapper because one request path is simpler to follow. The sibling callback, AvatarUploadCallBack, gets the same treatment. The order stays the same: the user is saved and the image is displayed before the server call, and a JSONException still skips all of it. Whether saveHeadImage has other callers still needs a look. A test should check that a successful upload leads to updateUserAvatar being called with pendingValue after the user is saved.